In WCLandingFragment, the field that holds the landing-page list adapter is named for cars, but the list shows product categories: rows are Category items and the data comes from the category paged list. The misleading name makes the fragment harder to read and maintain. The field should get a name that matches what it holds, and the fragment's behaviour must not change.

The fragment declares a lateinit WCLandingPageAdapter under the name carAdapter. It builds the adapter with a ViewClickInterface whose onListItemClick receives a Category, sets it as the adapter of binding.list, passes it the page style through updatePageResponse(pageDataResponse()) before any data arrives, and feeds it from viewModel.getCategoryPagedListLiveData(). Everything about it is category-based, and "car" looks like a leftover name that no longer fits. I'll rename the field to categoryAdapter, which matches the Category items, the category LiveData, and the view model's naming.

This is a pure rename. The field is private, so only this fragment refers to it, and I'll update every use: the declaration, the construction, the assignment to list.adapter, the updatePageResponse call, and submitList inside the observer. Nothing else in the project should need to change. The order stays the same, so the style is still set before the first paged list is submitted. Renaming the WCLandingPageAdapter class is a wider change and I'm leaving it out. No new test is needed. Existing behaviour checks, such as the list binding category rows and row clicks going through onListItemClick, should still pass. Compiling is the main check that no use of the old name is left.